The panel's height is computed from the scope's `b()` value, which is apparently the width, not the height actually available. On screens whose shape differs from expectation, the panel comes out too tall or too short. It should size from the real available height when the layout bounds it, and fall back to the current behaviour otherwise.

Right now the panel height is the larger of `scope.b()` minus `panelReserved` (sheet inset plus 56) minus 88, and a 320 floor. `drawerWidth` just above is computed the same way. `scope.b()` probably reports width, so the panel tracks width and not the vertical space it has to fit in. The problem shows most in landscape or split layouts, where width and height differ a lot.

I'll take the height from `scopeConstraints`. When `Constraints.hasBoundedHeight` is true, I convert `Constraints.getMaxHeight` from pixels to dp with `density.toDp`, because the rest of the arithmetic is in dp. When the height is unbounded, as inside a vertical scroll, there is no meaningful max, so I keep `scope.b()` as the fallback. I update the comment to say this. The 320 floor and the reserved amounts stay as they are. A test should check three cases: a bounded height of 900 dp with no inset gives 756, anything below 464 gives 320, and unbounded constraints still match the old width-based result.